Tapping a picture sent in the inquiry chat should open the full-screen image viewer with the picture shown. Today the zoomable view reports its display scale type rather than the MATRIX type its attacher keeps it in and checks, so the viewer misbehaves.

AttachView forwards every IPhotoView call to its ViewAttachObserver, including getScaleType, so the view answers with whatever type the observer holds for display, such as the FIT_CENTER that EBImgViewActivity sets. The attacher, though, keeps the ImageView in MATRIX and checks that it stays there. Reading the forwarded type, it probably sees a non-MATRIX value and fights the view or rejects it. The ViewAttachObserver comment even claims both things at once: the forwarded type is read while the attacher is made, yet the view reports MATRIX. So I will have AttachView's getScaleType return super.getScaleType(), leave the display type with the observer, and rewrite both class comments to match.

EBImgViewActivity also builds a second ViewAttachObserver around photoView, although the view already made one in its own constructor. Two observers probably means two attachers on one view. The activity should use the view's own observer instead. A chat test should send an album picture, tap the last row's iv_sendPicture, and assert that EBImgViewActivity opens with img_iv shown.